The add-to-cart callback in the product spec popup no longer matches the shared helpers it calls. It uses a number-parsing method and a popup result-reporting method that the rest of the code has moved away from. It should use the same helpers as the buy-now callback and the other popups, so the code builds and behaves consistently.

Right now `onResult` clears `win.httpCall`, hands the response to `win.handleFailure`, and on a result of 1 parses `tvCount` with `NumberUtils.toInt`. It then adds that quantity to `win.cartCount`. The rest of the codebase is moving to `NumberUtils.parseIntSafe` and to `win.showResult`. That includes `BuyNowCallback`, `ProductAttrPopWin` itself, the diamond and integral popups, and `Cart`, which previously used `IntParser`. `httpCall` is also becoming an okhttp3 `Call`. So I switch this callback to the same two names. I don't add an alias for the old ones, because that would keep two parallel APIs alive.

I keep the order as it is. The call is cleared first, even on failure, so the popup can retry. `showResult` still runs before the success check. According to the comment in `Cart`, `parseIntSafe` returns -1 on unparseable text, and this callback doesn't guard against that. `tvCount` is only ever set from integers in `onClickSub` and `onClickAdd`, so it is probably always numeric, but that is worth a look. A test should pin down two things. On success, the badge becomes the old count plus the displayed quantity. On failure, `httpCall` is still null afterwards.